The request helpers on the shared API client have names that do not say which endpoint they call. A call that loads the user's points is named as if it fetched session info. A call that loads categories reads like a profile fetch, and the ads call reads like order statistics. The accessor for the progress dialog is named as if it returned a pending task. Anyone reading the discount screen, the cart screens, the user tab or the points screen is misled about what each request loads. I want each client method named for what it actually requests, with every caller updated and no change in behaviour.

In this fragment, the refresh path and the initial setup call `fetchSessionInfo`. The retry view and the first-page success path call `fetchUserProfile`. The result handler calls `fetchOrderStats` whatever the status, and the digest-count branch calls `updateDigestCount(0)`. Before nearly every request, the fragment toggles cancelability through `getPendingTask().setCancelable(...)`. The names suggest session, profile and order-statistics requests, plus some kind of task object. For `fetchUserProfile`, the client body reads the app key and session and sends a request. Nothing in the name says what comes back. The other screens that use the same client, such as the points activity, use these names in the same misleading way.

The cause is naming, not logic. The client's methods and accessor were named without regard to the endpoint or the object behind them. So I am renaming them to match what they really are. `getPendingTask` becomes `getLoadingDialog`, since callers only ever set cancelability on it. `fetchSessionInfo` becomes `fetchIntegrals`, and `fetchUserProfile` becomes `fetchCategories`. `fetchOrderStats` becomes `fetchAdvertises`, and the remaining misnamed client methods get similar treatment. I could add comments at each call site, or add correctly named wrappers that delegate to the old methods. Comments drift, though. Wrappers would leave two names for one request, and the wrong name would keep being used. A straight rename in the client plus updating every caller keeps a single name per request.

The rename must not change any request or result code. I expect the method bodies to stay as they are apart from the name. I will check that the `what` codes reaching `onResult` handlers are untouched, because screens such as the points activity dispatch on them. The cancelability toggles also have to keep the same true/false value at each site. Refreshes driven by the pull-to-refresh flag stay cancelable, and the initial and silent loads stay non-cancelable.

Every caller across the project has to move with the client. That includes the user tab's refresh and visibility handler and both shopping-cart screens, where the recent-items call becomes a cart-list call. It also includes the points activity, with its overview and item-detail calls. Anything that still uses an old name will fail to compile, which conveniently lists the remaining sites. Several comments in this fragment still say the retry path and the first-page path fetch "the profile", and another mentions "popular content". Those comments probably need a look once the names describe categories and advertisements, so they do not contradict the calls beneath them.

A test should show that behaviour is unchanged. The initial load, the retry click, the first-page success and the digest notification should each issue the same requests, with the same request codes and the same dialog cancelability, as before. Paging should still request the categories call only when `pageNumber` is 1. The project should also build with no remaining references to the old method names.